The viewmodels import `request`, `Resource` and `UploadParts` from bare, inconsistent packages (`ext`, `state`, `upload`). Other viewmodels use several different paths for the same helpers, so the imports don't line up. This viewmodel should use the project's single canonical locations, so it resolves and compiles alongside the rest.

This viewmodel pulls `request` from `ext`, `Resource` from `state` and `UploadParts` from `upload`. Sibling viewmodels reach the same names through `app.state`, `app.network.resource`, `app.network.model` and others. That scatter is the problem: one shared result type and one request helper are spread across many package paths that probably don't all exist. The project is settling on `app.viewmodel.ext` for `request` and the sealed `Resource` (Success with data, Error with an `AppException`), and on `app.network` for `UploadParts`. So here I only repoint the three imports. I am not adding local typealiases or re-export shims, since the other files are moving to the same canonical paths.

No call sites should need edits as long as `request` in `app.viewmodel.ext` keeps the signature this file calls. I still need to check that, along with every `Resource.Success`/`Error` branch it matches on. Some siblings alias other helper names onto `request`, so their argument shapes also need a look. The test is simply that the module compiles and each LiveData still receives its own Success or Error.